The view-binding classes for the contact detail screens, the sign-in/clock-in screen, the finished-detail screen and others look up their views through `R.ViewIds.<name>`. The project's generated resource class probably exposes view ids as `R.id.<name>`, so these references do not resolve and the binding classes fail to compile or bind. The binding code should reference view ids the way the resource class actually provides them. Field names, listener wiring and error descriptions should stay as they are, so each screen binds exactly the same views and handles clicks exactly as before.

In the contact detail binding constructor, every lookup passes `R.ViewIds.<name>` as the id. That covers the `findRequiredViewAsType` calls for `iv`, `tvName`, `tvAge`, `tvAddress`, `tvPhone` and `tvZhan`. It also covers the `findRequiredView`/`castView` pairs for `iv_call` and `iv_back`, whose view is kept in `ivCallView`/`ivBackView` and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The same `R.ViewIds` form shows up in the sibling binding classes: the second contact detail activity, the clock-in activity and the finished-detail activity with its four image views. Android resource ids normally live in the nested `id` class of `R`. `ViewIds` is an unclear name and is probably not something the resource class defines. That is the likely cause of the breakage.

The fix is to use `R.id.<name>` in every lookup and keep the same resource names. I could add a `ViewIds` alias class that forwards to `R.id`, but that would hide the problem and add a second place to maintain ids. The code already passes plain int ids into `Utils`, so using `R.id` directly is the straightforward route. I'm keeping the description strings ("field 'ivCall' and method 'onViewClicked'" and the others) unchanged. They only feed the error message when a lookup fails.

There are two edge cases. The first is the pairs where the same id goes to both `findRequiredView` and `castView`. Both arguments have to change together, otherwise a cast failure message would point at a different constant. The second is the layouts themselves. Each name (`tv_zhan`, `iv_call`, `iv_back` and so on) probably exists in the layout the activity inflates, but I still need to check that, because an id missing from that layout still fails at bind time, when `findRequiredView` throws. Other binding classes beyond the ones I'm editing may use the same pattern, so I'll search the whole project for `R.ViewIds` and convert every occurrence.

For tests, the key check is that each binding class compiles against the real `R`. A bind test on each activity should confirm that every field is non-null and has the expected type. It should also confirm that a click on `iv_call` or `iv_back` reaches `onViewClicked` with the clicked view, and that unbinding clears the listeners.